On the host settings screen, tapping save with an empty or non-numeric port crashes. By then both host fields are already saved, so the stored configuration ends up half-changed. The bad port should be rejected with a clear error on the port field, and nothing should be saved.

Right now the save click handler calls setHost and setSecondHost first. Only after that does it call Integer.parseInt on etPort. When the port is empty or something like "abc", parseInt throws a NumberFormatException out of the Rx subscriber. The two hosts are already saved at that point, while the port and the HTTP URL are not. The screen stays open in an inconsistent state. The existing code comment even admits this ordering.

I'll parse the port first, into a final local. If parsing fails, I set an error on inputPort saying "Port must be a number" and return before any AccountManager setter runs. On success, setPort takes the parsed value. Moving the existing line would not help, because the exception would still escape. The test then has to stop expecting a thrown exception. It should check that the host, port and HTTP URL keep their earlier values, that the TextInputLayout error text matches, and that the activity is not finishing. It should cover both "" and "abc".